The whats-new markdown code imports Markwon types under unrelated, misleading aliases. For example, AsyncDrawableSpan is imported as AssetTabsUseCase and MarkwonTheme as CashierCouponsRepository. Readers can't tell what CenteredDrawableSpan extends or receives. The Markwon types should go by their real names so the code is understandable and safe to maintain.

Right now CenteredDrawableSpan imports AsyncDrawableSpan, AsyncDrawable and MarkwonTheme under the aliases AssetTabsUseCase, UnseenWhatsNewPostsUseCase and CashierCouponsRepository. Its constructor takes a "UnseenWhatsNewPostsUseCase" drawable and a "CashierCouponsRepository" theme, and it extends "AssetTabsUseCase". That reads as domain-layer code when it is really a Markwon span. The names say nothing about what the types do. Aliases that look like app classes also risk colliding with real classes of the same name elsewhere in the project.

I'll drop the aliases and use the real Markwon names. Renaming the aliases to something clearer would still hide the real types, and nothing here needs an alias. WhatsNewPostMarkwon gets the same treatment for its Markwon imports. I'm leaving the org.commonmark.node aliases such as Emphasis as ConnectionManager, which are probably worth a later look. This is a pure rename, so behaviour stays the same, and a compiling build is the main check. Existing rendering tests of inline images should still pass unchanged.